Drop-table code uses several different names for the same droptable-library types. This file takes ValidationErrors, while sibling code uses ValidationLog or ErrorSink, and DTVariable or DropTableVariable. The merchant table should use the library's single validation type, so it compiles and matches every other table.

MerchantDTCode imports ValidationErrors from the droptable package. It passes it to validateParamter and validateType, and those methods call errors.addError. Elsewhere the same concept has other names. GeneralRuneDropTableStats takes a ValidationLog and calls error(), ChestContextDTCode takes an ErrorSink, and the guild war stats use ValidationContext. The library is converging on one Validator type with addError. If this file is left alone, its overrides probably no longer line up with the base signature.

The smallest fix is to change the import and the two parameter types to Validator. The addError calls already use the consolidated method name, so their bodies stay as they are, and the parameter name stays errors. I don't want adapters or an alias type, because that would keep the inconsistency alive. I still need to check that UserContextDTCode declares validateType with Validator, and who calls validateParamter. A test should feed a bad Cost and an invalid reward type and confirm each error reaches the Validator without throwing.